The edit screens for classes, lessons, tasks, sessions, task colours and the voucher filter read and write record fields through the unclearly named accessors getString2 and put2. This makes the data-bean API inconsistent and hard to follow next to the plain getInt used in the same places. Callers should use the ordinary getString and put names for field access. Every field value must load and save exactly as it does today.

In ClassEditActivity the form fills its text fields from classBean with getString2 for "fullname", "stime", "etime" and "ps". The integer fields "fcolor", "bcolor", "isuse" and "hourlywage" already go through getInt. On save, when an existing bean is edited, every field goes back through put2: the name, the times, isuse, both colours, ps, hourlywage and effectivehour. The "2" suffix carries no meaning a reader can see. It sits oddly beside getInt. Because the same pattern appears in SessionManageActivity, TaskEditActivity, TaskColorDialog, LessonEditActivity and VoucherFilterDialog, the clean fix is a project-wide rename of the callers to getString and put, not a one-off wrapper in this file.

The main risk is behaviour. getString and put must do what getString2 and put2 did, including for empty or missing values. A missing "ps" must still come back as whatever the text field showed before, and put must still accept both String and int values, since the code passes hourlyWage and fontColor as well as trimmed text. I still need to check the bean class, and any overloads there, so that the int calls resolve to the same storage as before. I also need to remove or keep the old names without leaving two diverging paths. Other callers beyond these activities probably exist and need the same update. A test should load a bean, round-trip every field through the edit and save path, and check that the stored values are unchanged, including empty strings and integer fields.